The title switch in HomeActivity's page-change handling compares the ViewPager position against bare numbers 0, 1 and 2. A reader cannot tell which tab each number means, and the mapping can silently go wrong if the tabs are reordered. The cases should refer to the tabs by name.

The handler makes the title visible, then switches on the page position. Position 0 sets title_activity_home, 1 sets home_tab_order and 2 sets home_tab_me. Any other position keeps the previous text, as the comment says. The literals carry the only link between pager slot and tab. Whatever builds the pages, probably the adapter setup elsewhere in the activity, has to agree with them by convention alone. I'll use named int constants TAB_HOME, TAB_ORDER and TAB_ME in the case labels. An enum won't do because the switch takes the raw int position. The constants must be compile-time constants, static final ints, or the switch won't compile. Their values must stay 0, 1 and 2 so nothing changes at runtime.

The places that add fragments to the pager or pick an initial tab should probably use the same constants, and I still need to look at those. A test should check that each of positions 0, 1 and 2 still produces the same title string, and that an unknown position leaves the text unchanged.